When the XML verification step reads an import file, relative references inside that file (for example to a DTD or schema next to it) do not resolve against the file's own directory. This is because the file path is URL-encoded into something that is not a usable location, with slashes escaped. The system ID should be a proper file location, so that references next to the file are found.

In XMLVerify, when a systemID is given, the code wraps the input stream in an InputSource. It sets the system ID to URLEncoder.encode(systemID, "UTF-8"). That encoder is meant for form parameters, not paths. It escapes slashes, so "dir/a b.xml" becomes "dir%2Fa+b.xml", which has no directory part and no scheme. A parser resolving a relative DTD or entity reference against that base can't land in the file's directory. The space also turns into "+" rather than "%20".

I'd rather turn the path into a real file URI with new File(systemID).toURI().toString(). That gives an absolute "file:" URI with path segments kept and spaces escaped as "%20". A relative systemID is made absolute against the working directory, which is probably what callers expect, though that's worth checking. The UTF-8 encoding call goes away, so UnsupportedEncodingException can no longer happen. File.toURI can throw SecurityException when the path is made absolute, so the catch changes to that and keeps the same logging and false return. The imports change to match. A test should verify an XML file whose DTD sits in the same directory, with a space in the path, and expect it to pass.